Mandatory fields in the account input forms cannot get their "not empty" rule from the dependency container, because nothing provides it there. A required field therefore has no way to reject an empty or blank entry. Make that rule resolvable, both by default and under the platform name, the same way the email rule is.

This Koin module already registers the form validation rules. Each rule gets a shared definition and two factories: one unqualified, and one qualified as "Platform" plus the class name. EmailValidation follows this pattern. NotEmptyValidation has no registration at all, so anything that asks the container for it, probably the code that builds a mandatory field's validations, has nothing to resolve. The fix is to follow the same pattern: one definition that builds a new NotEmptyValidation, registered under both the default key and the "Platform"-prefixed qualifier. I could register it under only one key, but the lookup code probably tries the platform-qualified name, so leaving one out risks a failed resolution in exactly one path.

The rule holds no state, so factory scope is fine. A test should resolve it both unqualified and by the platform name, and check two things: it rejects an empty or blank value, and it accepts text that is not blank.